Uploads sometimes stall in the background upload worker. If a new photo is queued, or a cancel is requested, while the worker is still busy with its current round, that request is lost and the worker goes back to sleep until something else wakes it. A cancel requested while the worker is busy can also be forgotten. Every notification and cancel should be acted on, whether the worker is asleep or busy when it arrives.

Right now notifyUploadThread() takes the monitor on sUploadThread and either starts the thread or calls notify(). The worker does its round, then calls wait() in a synchronized block and, once woken, clears mCancelUpload, mNeedReload and isWiFiBreak. A notify() that lands while the worker is still uploading reaches no waiter. The worker then waits for a later wake-up that may never come. On top of that, cancelUpload() sets mCancelUpload and APIHelper.sCancel but never wakes an idle worker. Worse, a cancel set during a busy round is wiped by the unconditional mCancelUpload = false after the next wake, so the queue is never cleared for it.

I'll keep the existing wait/notify but add a latched mNotified flag. The flag is set under the same monitor in notifyUploadThread(). The worker waits in a loop while the flag is unset, then clears it. This covers both missed notifies and spurious wakeups, and it avoids bringing in a queue or another concurrency primitive. cancelUpload() also calls notifyUploadThread() so an idle worker wakes to clear the queue. The post-wake reset of mCancelUpload goes away. The comment in cancelUpload() says both cancel flags are reset only after a cancelled queue has been cleared, so that clearing path has to reset mCancelUpload itself. I still need to confirm it does. A test should call notifyUploadThread() during an in-progress round and check that the worker runs another round without a second call. It should also check that a cancel requested mid-round survives and clears the queue.